The settings page API spells out `java.util.function.IntConsumer` in full in three places: the colour row's setter, the list row's remove callback, and the builder's `list` method. Its neighbours, `IntSupplier` and `Supplier`, use short names. The full names make the public signatures harder to read. I want plain imported names throughout the file, with the API and behaviour unchanged.

Right now `SettingsPage` writes `java.util.function.IntConsumer` out in full in three places. One is the `Colour` record's `setter` component. Another is `ListRow`'s nullable `onRemove` component. The last is the `onRemove` parameter of `Builder.list`. The sibling types in the same signatures, `IntSupplier` and `Supplier`, are already written bare, so those are probably imported. Nothing causes a bug here. It is only noise that makes the record headers wrap awkwardly. The same cleanup is happening elsewhere, for example in `HubSound` and `SettingsList`, so this file should match.

The fix is to use the simple name `IntConsumer` in all three spots. The file needs a `java.util.function.IntConsumer` import, unless it already has one or a wildcard covers it; I still need to check the import block. I'll keep the nullability annotations where they are. The type is identical, so record component types, accessor names and the builder signature stay the same, and callers passing lambdas or method references need no change. The only thing to confirm is that the file compiles and that no other `IntConsumer` is in scope to make the name ambiguous. No behavioural test is needed beyond a clean build.